Adding a subtitle file to a playing video registers it as a subtitle track with the right address and SubRip type, but the player screen never displays the subtitle text. A viewer who loads subtitles therefore sees nothing. The player screen should show the current cue's text while the video plays and switch to the next cue when its start time arrives. Otherwise, adding subtitles has no visible effect.

Today the test stops once it has confirmed that the added subtitle has the expected URI and the mime type "application/x-subrip", and that `vm.playback.getSubtitleTracks()` lists it first. That proves only the bookkeeping. Nothing checks that the player reads the file or that any view renders its cues, so a missing subtitle view on the player screen goes unnoticed. The missing piece is probably in the player screen's layout and its wiring to the player's cue output. That still needs a look and probably changes outside this test.

To test this honestly, one cue is not enough, because it would not tell rendering at the current position apart from showing the first cue forever. I am changing the served `/sub.srt` to two cues: "Bonjour" from 0 to 20 seconds and "Au revoir" from 20 to 40 seconds. The test waits until the subtitle view shows "Bonjour", advances the main looper by 20 seconds, and then expects "Au revoir". This checks that the shown text follows playback time. It does not check that an "added" flag is set.

To find the view, I walk the hierarchy from `view` down to a media3 `SubtitleView`, joining the text of its current cues. The walk returns null when there is no such view, so the first wait fails visibly when the view is missing. The cast of each cue to `CueParams` has an unclear name, and I need to confirm it matches what `getCues()` returns in this test setup. One edge case is timing. Advancing exactly 20 seconds lands on the boundary between the two cues, so the test depends on playback having started near zero when "Bonjour" first appears.